The public calendar-book creation screen has fallen out of step with its base screen and the name cell, whose save hook and focus-request API now go by clearer names. It needs to follow them so it still builds. Saving must still write the subscribe range, and the name field must still take focus after a refresh.

Right now `CalendarBookCreatePublicFragment` overrides `onSaveClick2` and calls `super.onSaveClick2(v)`. Before that call it writes the subscribe range from the first `CalendarBookSubscribeRangeCell`, if one exists and the detail is loaded. In `onDataRefresh` it sets `requestFocus = true` on the first `CalendarBookCreateNameCell`. The base fragment's save hook probably becomes `onSaveClick`, and the name cell now expects `setFocusPending(true)` in place of the writable flag. Because of the `override` keyword, the old name fails to compile instead of silently never being called. So I rename both the override and the super call rather than keeping a bridging method.

The order has to stay the same. The range is written first and the base save runs afterwards, so the base sees the updated detail. The base save also has to run even when there is no range cell. A test should check that saving a public book stores the chosen range and then runs the base save, that saving without a range cell still saves, and that the name cell has focus pending after a data refresh. Other subclasses of the base fragment probably need the same rename, which I still need to check.